Several activities and fragments still cast the result of findViewById explicitly, for example to AppCompatTextView or YouTubePlayerView. Since findViewById is generic, those casts are redundant noise and trigger lint warnings. The view-binding code should read cleanly without them, with no change in behaviour.

In the YouTube live stream activity, byView and playerView are assigned through explicit casts to AppCompatTextView and YouTubePlayerView. Neighbouring lines such as container, titleView and descriptionView already assign findViewById directly, so the casts are inconsistent. The generic findViewById infers its return type from the field being assigned, and the fields have the same types as the casts, so dropping the casts compiles the same and fails the same way at runtime if the layout ever holds the wrong view type. The same cleanup applies to other Java activities. In the Kotlin classes, the matching fix is to pass the type argument to findViewById rather than fetching a View and casting with as.

I keep this purely mechanical. playerView.initialize and the rest of the setup stay untouched. A type argument is needed only where nothing supplies the expected type, such as a local val with no declared type or the argument passed to AppUtils.applyFont, so that the compiler can infer it, and each changed site still needs a check that its field is declared with a specific type and not as View. No new test is needed. A successful build, plus opening the screen to confirm that the player initializes, confirms nothing changed.